The HTTP client class for the Usernote server is spelled UserNoteClient, which doesn't match the "Usernote" spelling used by neighbours like UsernoteSession and UsernoteAccount. It should be spelled UsernoteClient consistently, so every caller, this plugin action included, uses one spelling.

AbstractPluginAction imports com.synezo.usernoteclient.UserNoteClient. In createResponseHandler, the StatusTask it returns calls UserNoteClient.getInstance().send(request, showPopup) and stores the result in response, printing the stack trace of any exception. The class itself is taking the UsernoteClient spelling, so this file stops compiling until both the import and the call site follow it. Only the name changes. The singleton access, the send signature and the exception handling stay as they are.

An alias or deprecated subclass under the old name would leave two spellings alive, so I'd rather update every reference at once. Many callers need the same edit: ViewPrototypeAction, ErrorReportTask, DownloadResourceAction, UsernoteSession, TestingToolsPane, CopyLinkAction, RenewLicenseAction, JiraExportAction, UpgradeToPremiumButton and others. On a case-insensitive filesystem a case-only rename can leave a stale file behind, so it's worth a check. A clean full compile is the real test, plus a search confirming no UserNoteClient references remain. Similar names such as UserNoteManager and UserNoteAction stay as they are.